A new tab's WebViewFragment keeps its pending message as an android.app.Dialog. What it actually receives is a pending callback handed over when a new layout opens. The field's type should match that callback, so the tab can cancel and drop it when its page starts or its main frame fails.

Right now WebViewFragment declares pendingMessage as an android.app.Dialog. DelegatingWebViewClient reads that field in onPageStarted and in the main-frame failure path, calls cancel() on it, and then nulls it. The thing being handed over is a pending callback, not a dialog, so the Dialog type is wrong. I could keep Dialog and wrap the callback in one, but that drags a UI class into what is plain bookkeeping. I'd rather give TaggedCallback a volatile canceled flag and a cancel() method that sets it, then retype the field to TaggedCallback.

Both call sites in DelegatingWebViewClient have to be retyped at the same time, and the Dialog import has to go from both files. The null checks stay as they are. Whatever produces the kind-15 callback in WebViewActivity.openNewLayout still needs a look. Nothing acts on the canceled flag yet. A test should check that starting a page, or failing the main frame, sets canceled on the pending callback and clears pendingMessage.